The profile editing screen is hard to read and maintain. It calls the networking layer, the localized-string cache, the tab adapter and the Android support APIs through names that say nothing, such as single-letter methods for setting the toolbar title, subscribing to a request, or checking that a tab's fragment is attached. The networking and string-cache classes are also being reorganized across the app. This screen should use the reorganized classes and clear, standard method names, and behave exactly as it does now, so that later fixes to profile, phone and email editing are safe to make.

Right now ProfileEditActivity reaches everything through names that are unclear. Tabs come from pagerAdapter.findFragment, and each one is refreshed only when it is non-null and H() returns true. The comment above that block already says each tab must "pass its own H() check", and a later comment in the phone-change branch speaks of isAdded, so H() plainly plays the role of the fragment's attached check. Loading the profile calls ApiClient.instance.getProfileViewModel(this).a(...) with a success lambda that calls saveProfile and an error handler from Actions.showExceptionAndClose. The toolbar title is set through q().a(...). Every localized string comes from Localization.AppConfigCache.toFormatString.

The need is about readability more than behavior. Nobody can tell from H(), q() or .a() what the code relies on. The surrounding project is also moving its networking entry point and its config/string cache into new homes, and the other activities (promocodes, the no-operator payment screen, the QR scanner) are changing in step. If this screen keeps the old imports it will not compile once those classes move, so it has to change with them.

I am replacing each unclear call with the ordinary API it stands for. H() becomes isAdded(), q().a(title) becomes getSupportActionBar().setTitle(title), and the request's .a(success, error) becomes .subscribe(success, error). The string lookups go through the cache class in its new package, used directly rather than as a nested member of the localization class. The network singleton is taken from its new class. The adapter lookup uses the tab-specific finder name the adapter now exposes. I considered keeping thin aliases so the old names kept working, but that leaves two spellings for the same thing and hides the intent the comments already describe. Calling the real methods is clearer and matches what the sibling activities are doing.

The null checks must stay. The comment warns that a tab's fragment may not exist yet, and a fragment that exists but is detached must not have populateFields, resetPhoneInput, updateEmailViews or clearEmailInput called on it. So the pattern of checking for null and then isAdded() is kept everywhere the fragments are touched: the profile refresh, the phone-change path and the email-change path. getSupportActionBar() can return null when an activity has no action bar. The old q() call had the same exposure, and BaseDetailsActivity probably installs a toolbar, but that still needs a look. The dialog button texts and the three tab titles keep the same keys, such as cfb_alert_ok_btn and cfb_edit_profile_tab_1 through 3, so the visible text should not change.

Beyond this file, TabPagerAdapter has to offer the renamed finder. The new data-provider class must expose getProfileViewModel with a subscribe-style result. The cache class has to live in the new package with a static toFormatString. Every other caller of the old names needs the same update, or the build breaks. I will search the project for remaining uses of the old class names, findFragment and the short calls.

A test should pin down that saveProfile refreshes only the tabs that are present and added, and skips the rest without throwing. It should also check that a failed profile load still goes to showExceptionAndClose, that the toolbar title and tab titles come from the expected cache keys, and that the phone and email inputs are cleared only when their tabs are attached.